The local IP lookup in CssSystemUtils.getLocalIp scans every active, non-loopback interface and keeps the last IPv4 address it finds. On hosts with several interfaces it should report the first matching address instead, and fall back to 127.0.0.1 only when none exists.

Right now getLocalIp walks NetworkInterface.getNetworkInterfaces(). It skips interfaces that are down or loopback, and it overwrites a local ip variable for every 4-byte, non-loopback address. Only after the whole scan does it cache that value in localIp. So the last address in the enumeration wins, which is often a virtual or secondary adapter. It should pick the first one. I could break out of both loops with a labeled break and keep the single assignment at the end. Instead I'll assign localIp and return as soon as the first match turns up, drop the temporary variable, and assign "127.0.0.1" only after the loops finish empty. That keeps the fallback path explicit.

Some behaviour stays as it is. An enumeration failure still becomes a CssException, and once localIp is set it is returned on every later call. localIp is probably a plain static field, so concurrent first calls may each compute it. That looks harmless, since they should normally land on the same first address. A test should check that the result is an IPv4 literal, that it equals the first qualifying address from the same enumeration order, and that repeated calls return the cached value.